Pending inventories that players get back at their next login are reached through an accessor that hands out the live map and flags the save data dirty on every call. Every login, even with nothing kept, schedules a pointless save. I want only real changes to mark the data for saving.

Today `pendingInventories()` calls `m_77762_()`, which per its comment marks the data to be saved, and then returns the raw map. Callers in the game manager put or remove entries on it directly. So the dirty flag is tied to reading the map, not to changing it. `restorePendingInventory` runs on each login and flags the data even when `remove` finds nothing. Any caller could also keep the map and change it later, after the flag was set. Marking dirty on every call is the simpler fix the accessor already uses, but it is the cause of the wasted saves.

I'm replacing the accessor with two narrow operations. One stores an inventory and always marks dirty. The other removes and returns an entry, and marks dirty only when something was actually there. It returns null otherwise, so the login path's null check still works. All three call sites in the game manager switch over. In the offline branch of the match-end code, I need to confirm that a `GostGameData` reference is in scope, or add one. Tests should pin down three things. Taking an inventory for an absent UUID returns null and leaves the data clean. Taking a kept inventory returns it exactly once. Keeping an inventory marks the data dirty.